In the post editor screen, two local variables have names that say nothing about what they hold. One holds the response from loading the post types, and the other holds the ids of the related products sent along with an edited post. A reader has to trace each use to learn what they are. They should be renamed so the names describe their contents. Behavior must stay exactly the same: the same toasts, the same postType handling, and the same arguments passed to the edit call.

Today, in the handler's case 10, a local named ino holds the ResponseInfo taken from msg.obj. If its code is not 200, its msg is shown with ToastContent and the handler returns. Otherwise its data is cast to a List and stored in postType. Later, on the path that sends message 111, an int array named ints is filled from productBeanArrayList.get(u).getId() in list order. It is then passed to YuyuForumService.EditorPost on both branches: the one with no images and the one with images. Neither name tells the reader what it holds. "ino" even reads like a typo of "info", and there is already a separate local called info holding the EditorPost result on those same paths, so the two are easy to confuse.

I'll rename ino to typesInfo, because it carries the post-type list. I'll rename ints to productIds, because a nearby comment already says these are the related product ids. Choosing typesInfo over plain info also keeps it clearly apart from the info locals on the edit path. This is a pure rename. Each variable is local to its method or block, so nothing outside the file depends on these names. All uses must be updated together, though: the code check, the msg toast, the data cast, the loop bound and element writes, and both EditorPost calls. Missing any one would fail to compile rather than misbehave.

A test only needs to confirm that behavior is unchanged. A non-200 type response should still show the server message and leave postType as it was. A 200 response should still set postType and typeName from the first entry. EditorPost should still receive the product ids in list order on both branches.